The Koin factory that builds AppDatabase uses opaque builder members such as i, j and b(), so no one can tell what database options are set. The factory should state its configuration in readable terms, keeping the same behaviour for the "app-database" database.

Right now the factory resolves the Application from the Koin scope and hands it to b1.h_2.a_2 with the name "app-database" and AppDatabase::class.java. It then sets builder.i to false and builder.j to true, calls b(), and casts the result to AppDatabase. Anyone reading this has to guess what i and j control. I'm replacing that with a RoomDatabaseBuilder from the room package, which names the two settings requireMigration (false) and allowDestructiveMigrationOnDowngrade (true). The values stay exactly as before. I'm using the cast-free build() as the block's result. I could have just added comments to the old fields, but comments drift, and the named builder makes the configuration self-describing.

Other things have to hold up. RoomDatabaseBuilder has to exist with these property names, and build() has to return something callers can use as AppDatabase. If it returns a broader type, I probably still need the cast, so I'll check its signature. The missing-Application error path doesn't change. A test should resolve the factory with an Application and check that it opens the "app-database" database with the same two migration flags.